The pager adapter that builds question pages decides which fragment to show, whether the final page counts, and when to release playing audio by comparing the paper mode and each question's layout type against bare integers such as 0, 1, 2, 3 and 4. Readers cannot tell what those numbers mean without cross-checking other classes, and a change in one place can quietly disagree with another. The adapter should state these checks in terms of the named answer/score modes and layout kinds the project already uses, while keeping behaviour exactly as it is today.

Right now PageAdapter branches on raw numbers throughout. In the constructor, mHasLastPage is true only when mConfig.getMode() is 0 and mLastPage is non-null. In getItem, the question's getLayoutType() is compared against 1, 2, 3 and 4. Layout 1 always gets a CommonFragment. Layouts 2, 3 and 4 pick MatchFragment, ChaptersTranslateFragment or WriteFragment when the mode is 0, and the matching Score fragment when the mode is 1. In the page-change handling, the block that stops a playing AudioPlayerCore is guarded by getMode() == 1. The only hints at what 0 and 1 mean are the comments about mode 0, mode 1 and scoring mode, and nothing in the adapter explains what the layout numbers stand for.

The reason this matters is that the numbers are produced somewhere else. DataCreator maps answer types to layout types and applies its own mode checks. It is being moved onto named constants from the IMode and IQuestionTypeCode interfaces at the same time. If the adapter keeps literal 2, 3 and 4 while the creator writes LAYOUT_TYPE_MATCH, LAYOUT_TYPE_ChaptersTranslate and LAYOUT_TYPE_Write, the link between the two is invisible. I want both sides to use the same vocabulary so the pairing can be followed by name.

So I replace each literal with its constant. Mode 0 becomes MODE_Answer and mode 1 becomes MODE_Score. Layouts 1 to 4 become LAYOUT_TYPE_COMMON, LAYOUT_TYPE_MATCH, LAYOUT_TYPE_ChaptersTranslate and LAYOUT_TYPE_Write. I could go further and turn the if/else chain into a switch, or collapse the per-layout fragment construction, since every branch repeats setParameter, setQuestionChangeListener and mFragments.put. But that changes control flow and risks altering the null fall-through, so I keep the structure and only swap the comparisons. The mixed casing in names like MODE_Answer and LAYOUT_TYPE_Write is unclear to me, but I use the names as they already exist rather than introduce new ones.

Behaviour must stay identical, so the edge cases are the paths that end in null. An unrecognised layout type still falls through. So does layout 2, 3 or 4 under a mode that is neither answer nor score. Layout COMMON still ignores mode entirely. The last-page flag still needs both answer mode and a non-null mLastPage. In score mode, audio is still released only when something is playing and the user leaves the current question pair. All of this holds only if the constants carry exactly the old values, 0 and 1 for the modes and 1 through 4 for the layouts, so I need to confirm those values in the interfaces.

I also have to make sure the names resolve inside this class. The part of the implements clause I can read names the question-change listener, and I still need to check whether PageAdapter implements IMode and the interface that holds the layout constants, or whether it needs them added or imported. The comments that still say "mode 0" are accurate, and I leave them alone.

A test should pin down the fragment choice for every layout and mode pair: COMMON maps to CommonFragment in both modes, and each of the other three maps to its answer fragment in answer mode and its score fragment in score mode. It should also check that getItem returns null for an unknown layout type, and that the last page counts only in answer mode when a last page is supplied. Finally, it should check that a playing player is released on a pair change only in score mode.